The preferences persistence still calls accessors that no longer exist. It gets the project through `getProject()` and the window name through `getNomFenetre()`, so it fails to build alongside the reworked persistence code. Preference-backed persistence should compile again and keep saving and reading values under the same keys, like the file persistence does.

`getPreferences` opens the shared preferences named after the APK. It reaches that name through `AppContext.getInstance().getProject().getNomAPK()`. When building a field's key, the code appends `getFenetreMere().getNomFenetre()`, then the parent path from `getParentPath`, then the field's name. Callers now use `getProjectInfo()` on the app context and `getName()` on the mother window, so these two calls are what break. The file persistence makes the same switch to `getName()`, and it also switches its cast from `Champ` to `ChampElement`. The new `PersistenceBase.getParentPath` takes a `ChampElement`, and this file already casts to that, so the cast needs no change.

I am only swapping accessors. I assume `getName()` returns the same window name as `getNomFenetre()` did, which probably holds but deserves a look, because otherwise saved keys would move. The preferences file name still comes from `getNomAPK()`. A test should write a value by path, read it back case-insensitively, remove it, and confirm the read then returns null.